In the information tab, if I start a load-more on one page and then swipe a couple of pages away before the reply arrives, the reply lands on a page whose view is gone and touches a refresh layout that no longer exists. It should be dropped instead, and the page should load its list again when I swipe back.

Right now onGetInformationSuccess and onError both call refreshLayout.finishRefresh() and finishLoadMore() without checking anything. A ViewPager keeps only pages near the current one alive. When the user moves from page 0 to page 2, page 0's view is probably destroyed while its fragment stays, and the view-bound fields, refreshLayout among them, are presumably cleared when that happens. A reply that arrives afterwards then reaches a null refreshLayout. I'd rather drop such a reply than cache its data for later, because a new view runs its own load anyway. So each callback returns early when refreshLayout is null. In onError the guard comes after super.onError(response), so the base handling still runs.

I still need to check that the view setup really nulls the field on view teardown, and that a recreated view resets the page counter and loads again. The test should start an autoLoadMore on the first type and jump to page 2 before the reply. It should then go back to page 0 and assert that some list holds 15 items again. No crash along the way is the other half of it.